The server code generator mishandles two model shapes. A struct that aggregates itself, as a tree node does with a "parts" role of 0..n pointing back at its own class, should generate in mode 23 without failing. In mode 21, a query test of the form ":x IS NULL", where x is no attribute of the parameter struct, should stay in the generated data access code rather than being dropped or rewritten.

Both cases come from how the generator walks the model. For the tree, I build the struct by adding one more association to the test model: a role back to Core::PersonSummary with multiplicity 1 and a "parts" role to the same class with 0..n, under a fresh QUID so it doesn't clash with association "A". The generator probably follows aggregations into member structs without noticing it has reached the class it started from, so that path needs a look. The test only requires that mode 23 generation into its own output folder completes. That is enough to pin down the failure without fixing the exact output for self-reference.

For mode 21, the existing model has "OR :name IS NULL", and name is an attribute of the parameters, so the generator handles that test itself. I swap in ":other", which belongs to no parameter struct, and run with -classhierarchy 1. The null test should then pass through untouched. The expected text in Person.java is "WHERE name = :name OR :other IS NULL", with two spaces before the host variable. The check should stay strict on that text, so any later rewrite of unmatched host variables shows up.